Several test classes read back what the app wrote to the Realtime Database using their own private copy of the same helper. ChallengeQuizTest and FeedEventsTest each call it `stored`, and OnboardingTest calls it `legacy`. Each copy registers a single-value listener, runs the main looper and returns the snapshot value. Keeping identical copies under different names invites drift, and each new area test has to paste yet another one. The tests should share one database-read step next to the other shared test steps, and the assertions should keep checking exactly the same values as before.

Today ChallengeQuizTest has a private static `stored(path)` that adds a ValueEventListener through `addListenerForSingleValueEvent`, copies `snapshot.getValue()` into a one-element array, calls `idle()` and returns the element. Nothing is recorded in `onCancelled`, so the value simply stays null. FeedEventsTest has the same body with the same name. OnboardingTest has it as `legacy`, using imported DataSnapshot, DatabaseError and ValueEventListener rather than fully qualified names. The duplication arose because Fixtures has no database read, even though it already holds the other shared steps: `idle`, `signIn` and storing a user profile.

I'll move one copy into Fixtures as a package-private static `databaseValue(String path)` and keep its behaviour exactly the same. It should still rely on `idle()` to let the listener fire, and it should still return null when nothing is stored. The `assertNull` on the reviews path before the comment is filled in depends on that. I'll add the four Firebase database imports to Fixtures and widen its class comment to mention reading the database. I considered making the helper wait with `waitFor` instead of `idle()`, but that would change timing semantics for the null checks, so I'm keeping a plain copy. The name describes what is read instead of where it is used, which also fits the onboarding case where "legacy" described the data.

In each test class I'll drop the private helper, import `databaseValue` statically and switch the call sites over. In OnboardingTest the now-unused DataSnapshot, DatabaseError and ValueEventListener imports go. FirebaseDatabase stays imported there, probably because other code still uses it. Other test classes may carry similar copies and still need a look. No new test is needed, because the existing assertions on point, answer, review fields, selectedHour and phone and blood data already cover the helper.